When an Algolia search for offers completes without a result object, typically on a failed request, the app crashes instead of reporting a failure. The offer search callback should tolerate a missing response and route it through the same failure handling as other errors.

Today the anonymous CompletionHandler passed to index.searchAsync declares requestCompleted with a non-null JSONObject parameter. The Algolia client is Java, and on an error it probably hands back a null result along with the AlgoliaException. Kotlin's generated null check on that non-null parameter then throws before the try block starts. The catch never sees it, so onFailure is never reported and the app crashes. Declaring the parameter as JSONObject? moves the null into the method body. The existing try/catch there already treats a thrown !! as a failure, as its comment says.

Inside the block, the only change needed is an explicit !! on jsonObject where it is passed to CommonUtility.nullCheckedArray. The Log.e call is fine because toString on a nullable receiver just gives "null". I could branch on error first, but keeping the existing catch path is the smallest consistent fix. A test should give the handler a null object with an exception and check that onFailure fires with no crash.